The binding's `getFragment()` and `getViewModel()` read the protected m-prefixed fields, not the fields the rest of the binding treats as holding the current fragment and view model. Callers may get the wrong or stale value. Each getter should return the value actually in use.

Right now `getFragment()` returns `mFragment` and `getViewModel()` returns `mViewModel`, both protected fields on this abstract binding. The setter's comment says writing "the public field" directly does not notify. That suggests the value is held in a differently named public field, probably `viewModel`, and likewise `fragment`. If so, the getters read a field that may never be updated. I want the getters to read the unprefixed names. I'm leaving the protected `mFragment` and `mViewModel` declarations in place, because subclasses may still touch them, and removing them is a separate decision.

The same mismatch shows up across many bindings: the turnover GST dialog, profile add-ERI, the static password info dialog, and others. `FragmentMyEriActivateHomeBinding` also has it for `getEri()`, where `mEri` becomes `eri`. So I'm making the same edit in each of them. I still need to confirm that `fragment` and `viewModel` resolve to fields of the right type in every class, or the build breaks. A test should set the fragment and view model through the setters, then check that the getters return those same instances.